The test helpers that pick up the screens an app started skip over any screen that isn't the one asked for. That hides screens the app opens by mistake, such as a permission request or a stray login. Tests should see every screen the app starts, in order, and fail when an unexpected one comes first. The one exception is the login screen that the app's start opens before the test logs in. Each test should also run on the database its own App opens, as on a device, not on one the test rule rebuilds behind the app's back.

Today `logIn` only runs the app's Authentication and waits for it. The screen helpers do the skipping: `started` and `nextStarted` walk `nextStartedActivity` with `generateSequence` and pass over anything that isn't the wanted class. The only thing that skipping is meant to absorb is the login screen that the start's session renewal opens while there is no session, but it swallows everything else too. Separately, `FreshProcess.before()` calls `destroy()` and then `init()` on `DaoServiceFactory` after Robolectric has created App, so the store a test uses is not the one the app's own start would open.

I will move the one legitimate skip into `logIn`. After the login succeeds, it drops started intents while the next one peeked is `LoginActivity`, and stops at the first other screen or at an empty queue. That handles no login screen, one, or several in a row. A different screen that comes first stays, along with anything after it. The helpers in the other files then become strict: they take exactly the next started intent and `check` that it is the expected class, with a message naming what started instead. For the store, I drop the re-init from `before()` and destroy the store in `after()`, so that the next test's App opens its own. I still need to look at whether `destroy()` copes with a store that was never opened, for example when a test fails very early.

Strictness will expose tests that leaned on the skipping. The upload test has to grant the storage and location permissions that the list of points asks for, as a user would have done at an earlier start. The cash-desk report test probably has to reach its screen through the point and its equipment list instead of launching it directly. The tests should pin down that an unexpected screen makes `next`/`started` fail with the "started instead of" message, and that a screen after login is still there once `logIn` returns.